Making an electronic receipt PDF on the fake server today works for a known user even when no receipt draft has been saved, and it still takes one of their paid signings. A receipt should be made from the user's saved draft. With no draft there is nothing to sign, so the request should fail with a not-found error and leave the signing count untouched.

At present the server-side createElecReceive for a known maker with one paid signing succeeds and returns a name ending in ".pdf". A second call then fails with "3001" because the signing has been used up, and an unknown maker gets "2001". Nothing ties the receipt to a saved draft, so the endpoint signs something that does not exist. The UI tests now expect more: after signing, the user's drafts are empty and their first IOU is a receipt of kind 4 with the borrower "李四". So making the PDF probably has to consume the draft and turn it into an IOU. The endpoint therefore has to find the user's receipt draft, and when there is none it should answer "404" before touching the account.

In this test I keep a handle on the PayEndpoints.Account so I can set canUseNum to 1. I then check that a call with no draft returns "404" and that canUseNum is still 1, which proves the missing draft is checked before the signing is spent. The unknown-maker case still has to return "2001". The success path now needs a saved draft, and the ElecReceiveTest flow covers it. With the success assertions gone, assertTrue and the BaseResponse import are no longer used and come out.